The contract-list screen builds its three tab fragments with bare numbers 0, 1 and 2. That hides which installation type each tab shows and can silently drift from the fragment's own type definitions. Each tab should say plainly which type it lists.

Right now the activity calls ElevatorReportContractListFragment.newInstance with 0, 1 and 2. The comment says the fragments must follow the order of sTitle, so tab j gets the fragment made with index j. That index is really an installation-type filter the fragment interprets, and a raw integer hides that. The fragment probably already defines named type constants for all, direct issue and debug. I'll pass those instead of inventing new constants or an enum in the activity. That keeps one source of truth. I still need to confirm that the constants hold the values the literals had, and that their order matches the sTitle entries. Otherwise a tab could quietly start showing a different list.

Nothing else in this file needs to change. The order comment stays valid, and the adapter setup that fills the ViewPager is untouched. A test should create the activity and check that the fragment at each tab position carries the expected type argument. In order, those are all, direct issue, then debug, matching the titles.